Several persistence problems turn up in the settings database class. When actions are loaded, a compound action row can vanish: if it is the last row, or another compound follows before any action with a real row index, it is never returned. Saving a notification loses the chosen icon set's name, so only the package comes back. Parcels used to store and restore shortcut intents are never recycled, and one action query leaves its cursor open. Loaded actions and notification settings should round-trip completely, without leaking resources.

In the action-loading loop, an action with a row index other than -1 goes into result, and a compound is parked in rec until the next such action arrives, at which point rec is added too. Rows with index -1 in between are attached to the parked compound. But when a second compound comes first, rec is simply overwritten, and when the cursor runs out rec is dropped. Both cases silently lose a compound. I'll flush rec into result before replacing it, and flush it once more after the do/while ends. The trailing Collections.sort with ActionComparator means the order of appends doesn't matter, so flushing early is harmless. I'll also update the comment to list the new flush points.

The notification save writes icon_set_pkg but not icon_set_name, even though the notification exposes getIconSetName. I'll add that column to the ContentValues. I still need to check that the table has an icon_set_name column and that the read path fills it in. If not, the schema or its upgrade has to change too.

For the Parcel, on the save side I recycle p right after marshall(), since the byte array is already copied into values. On the restore side the unmarshall-and-read runs inside a try that rethrows as IllegalArgumentException, so I'll recycle in a finally. That way the failure path for old-version shortcuts releases it too. The method that collects actions via Action.Helper.unflatten never closes its cursor, so I'll call tryClose(cur) before returning. A test should load a compound as the last row and two compounds back to back and check that both come back. It should also round-trip a notification and assert that the icon set name survives.